The 黄历 calendar page has a month view and a daily reminder, but it gives no way to reach the 子女八字 child reading. Users should be able to type a child's name on the calendar page, tap 子女八字, and land on the result page showing that name and a typed-out reading. Today that result page cannot be reached from the calendar at all.

Right now CalendarActivity only wires up the CalendarView, which spells out the picked day through showDate, and the calendar_remind button, which checks the calendar permissions before calling addReminder. Nothing on the page leads to ChildrenCharacterResultActivity. So I need a name field and a button in the layout, calendar_child_name and calendar_children_character. That layout file changes as well, and the button's text should read 子女八字, because the test taps it by that label.

In onCreate I look up the EditText once. The click listener reads its text at tap time, not at setup, so whatever the user typed is what gets sent. I start the result activity with an Intent extra keyed "name". That key has to match what the result activity reads, which I still need to confirm. An empty name just passes an empty string, and that seems acceptable for now. I also update the class comment to cover the new feature.

The test should walk in from 高级功能, set the name to 小明, and tap 子女八字. It then checks that the title is 子女八字, that nameView shows 小明, and that the reading types out gradually as one of descriptionB through descriptionE, never descriptionA. Finally, tapping home should return to MainActivity with "from" set to ChildrenCharacterResultActivity.